Background work started from the settings tab can outlive the action that started it. Examples are the update check, the logout request and the token fetch that follows logout. Under Robolectric this means a finished test may leave threads running, and they interfere with later tests or with shared server state. The settings tests should confirm that these flows run to completion and leave no such worker behind. The other test suites should get the same check for their own threads.

Today the settings tests drive the update-check row, click the confirm button on the "up to date" dialog, and click logout. They assert on the visible results: dialogs, toasts and the next started activity. Nothing checks that the worker threads those clicks start have actually ended. The update check runs on UpdateThread. Logout probably goes through the nested BaseTask in BaseFragment, and the token fetch afterwards runs on GetTokenThread. If any of these keeps looping, sleeping or hanging on the fake server, the leak stays invisible and can bleed into later tests.

I want a test that runs the whole sequence: open the settings tab, check for updates, confirm the dialog, log out, and wait for the next activity. It should wait until the fake server has recorded an anonymous token, meaning an empty string, for ConfigInfo.getTokenId(). Then it should wait, bounded by the same idleUntil helper with 5 as its limit, until no live thread is running code from those classes. I detect that by scanning Thread.getAllStackTraces() for any frame whose class name starts with the given name. A prefix match also covers nested and anonymous classes, which matters for BaseTask and the other inner workers. Matching on stack frames rather than thread names means the threads need no special naming.

The same small helper goes into the IM chat test, for MsgInsertDBThread and MsgUpdateDBThread, and into the start-and-login test, for the splash timer and BaseActivity's BaseTask. I copy it into each test class rather than sharing it, which keeps each class self-contained. Some production threads probably need fixing so that they terminate, and those still need a look. The test should pin down termination within the bound, not just the visible result.